Travelling with the vortex manipulator should put the player on the ground of the same column in the target dimension, keeping their x and z, and a second use from that dimension should bring them back to the overworld. The classic teleporter behind this keeps its own copy of the world it serves and its own version of the place-in-portal step, beside what the base teleporter already has. It should rely on the base teleporter's world and placement, and the round trip should be covered by a test.

TeleporterMinecraftClassic stores the WorldServer it is built with in a private worldServerInstance field, even though it passes the same world to super(world). It also overrides func_77185_a. That override tries func_77184_b, and if that fails it calls func_85188_a and then func_77184_b again. func_77184_b reads a cached PortalPosition and moves the entity to it. func_85188_a walks down from y 255 while the block below is air, and caches the landing spot under the entity's column key. Both read the world through the private copy, so there are two handles to one world in the same object.

I will drop the private field and read the world from the inherited field_85192_a in both methods. It holds the world passed to the super constructor, so behaviour stays the same. I will also remove the func_77185_a override and let the base class do the placement. I believe the base version runs the same try, make, try again sequence, but I need to check it, especially for special dimensions, before relying on that. Keeping a local copy would work, but it risks the two handles drifting apart and adds nothing.

A test should pin down the whole path. TeleportToDimension should land the player at its exact coordinates on the moon. Packet_VortexManipulator to Skaro should keep x 10.5 and z -3.5, with Skaro sand under the player's feet and air at their height. Using it again should return the player to dimension 0, in that world's entity list.